When a crafting procedure finishes, the stack in input slot 2 is copied into output slot 12, but the original stays in slot 2. The player then ends up with the item twice. Slot 2 should be emptied once its contents have been moved to slot 12, as the other consumed inputs are.

In Erzhuanzhanyigu2Procedure, one branch copies the item from slot 2, sets its count to getAmountInGUISlot(entity, 2), puts it in slot 12 and broadcasts. Later, a block empties slots 3, 4 and onward. Its comment says openly that slot 2 is not cleared, so the stack is both kept in place and copied. That duplicates the item. The fix is to set slot 2 to ItemStack.EMPTY right after slot 12 is written and before broadcastChanges.

I clear it there, not in the later cleanup block, so that slot 2 is emptied only when the copy was actually made. If the cleanup block cleared it unconditionally, a run that never moved slot 2 would lose the item. The comment in the cleanup block has to change to say that. The same fix is needed in the sibling procedures. A test should confirm that after a successful run slot 2 is empty and slot 12 holds the original count, and that slot 2 is left alone when the move branch is not taken.